The BGSP history screen's sort task clears and refills the shared `records` list from a background thread, while the adapter may still be showing it. Mid-sort, the UI can see an empty or half-filled list, which risks flicker or adapter inconsistency crashes. The shared list should only change on the UI thread, in one step, once the sorted result is ready.

Right now `doInBackground` calls `fragment.records.clear()` and then `addAll` of the failure and success record lists straight into that shared list. This runs on the worker thread, and `records` is presumably what the list adapter reads from. If the adapter is laid out or notified while the task runs, it sees a list whose contents changed underneath it. `onPostExecute` hides the loading layout and checks `records.size()`. The fix is to build a local `ArrayList` in the background, failures first and then successes as today, and return it as the task result. In `onPostExecute` I clear `records` and `addAll` the result before the existing size check. That way the rest of the post-execute logic is unchanged, and the fragment keeps its list identity. Reassigning `fragment.records` is the other option, but it could break anything holding the reference, probably the adapter, so I avoid it.

The route lookup and `e2.setSortType(fragment.sortType)` still run in the background. Calling `setSortType` on the entry there is a small side effect I leave alone. When the key is absent, the returned list is empty and `records` ends up empty, which matches the current behaviour. A test should check that `records` is untouched until post-execute, and that afterwards it holds failures followed by successes.